The VAST video ad path has no test coverage for its failure cases. Nothing checks that an unknown ad token ends in "no ad", or that display refuses when no ad is ready or when the SDK has been reset. I want these guarded so that regressions can't quietly launch the video activity or lose a loaded ad.

The video tests only follow the happy path, where the ad plays and records a click. I'm adding a single test to that class. It drives the fullscreen button in the harness with the token "nope" and waits until the log shows "vast: onNoAd". Next it builds a DrarorixVastVideo directly and counts listener onError calls. Calling display before preload has to return false. I then preload and wait for isReady. After that, Drarorix.resetForTest() simulates the SDK being torn down, and display must again return false.

The test should pin down several things. First, across those two refused displays, onError fires exactly once, probably only for the refusal after the reset and not for the not-ready one. I need to confirm that against the implementation. Second, the unit stays ready after the refusal. Third, the activity never receives a started intent, which I check with assertNull on shadowOf(activity).nextStartedActivity. That needs an assertNull import. Separately, in the display ads test I'm swapping the arguments in the zone_id assertEquals so the expected value "101" comes first.